The app bin screen passes raw integer resource IDs to its launch-failure toast and its menu's cancel button. These break silently whenever resources are renumbered and give no hint of which text is meant. Both should refer to the intended strings by name so they stay correct.

In AppBinActivity, openApp shows a toast through Toast.makeText with the literal 2131755453 when FrontRowEntries.launchEntry returns false. The menu dialog's setNegativeButton is given 2131755039. Those numbers only work while the generated resource table keeps the same values. Any added or reordered string can make them point at unrelated text, or at something that is not a string, and the compiler will not catch it. I am replacing them with R.string.bin_launch_failed and R.string.bin_menu_cancel. The same cleanup is happening in LockScreenOffer and probably elsewhere, so I am following that pattern.

The file needs R to resolve, so I must check whether it already imports com.fentaza.chiami.R or needs the import, as LockScreenOffer did. Both string names have to exist in the resources with the wording the old IDs pointed at, and that still needs checking. Behaviour should not change. A test should confirm that a failed launch shows the launch-failed text and that the dialog's negative button reads the cancel text.